The spot trading screen needs a list of plan (trigger) orders, and its rows use a new data-bound layout, item_spot_plan. Today the module's data-binding mapper does not recognise that layout. Inflating it through data binding therefore does not give back a usable binding, and the plan-order list cannot be built. The mapper should resolve item_spot_plan to its binding class, and tag lookups for it should work like those for every other layout in the module. All layouts already registered must keep resolving to the same bindings as before.

The mapper gives each data-bound layout in the module a private int constant. They run from LAYOUT_ACTIVITYFINANCEVIPLEVEL up to LAYOUT_LAYOUTLOWERLEVELDATA at 23. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 23 and maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/item_spot_his_trade_expand_0") and returns the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap also sized 23, maps the tag strings back to layout ids. item_spot_plan appears in none of these tables, so it cannot be bound.

The fix is to register the layout in every one of those places, consistently. I import ItemSpotPlanBindingImpl and give it a constant. I add the R.layout.item_spot_plan entry to the id lookup and a switch case that accepts the tag "layout/item_spot_plan_0". For any other tag, that case throws "The tag for item_spot_plan is invalid. Received: " plus the tag. I also add the reverse entry to sKeys.

I could append the new layout as 24 at the end. The rest of the table, though, is strictly alphabetical by layout name, and item_spot_plan falls between item_spot_his_trade_expand and layout_dialog_second_trade_confirm. So I give it 22 and move LAYOUT_LAYOUTDIALOGSECONDTRADECONFIRM to 23 and LAYOUT_LAYOUTLOWERLEVELDATA to 24. This is safe because the constants are private and are only used inside this class, in the lookup table and the switch. The one risk is a mix-up, with an old number still wired to the wrong case. I will check that each put and each case uses the named constant and not a literal. Both initial capacities go from 23 to 24 so they still equal the number of entries.

The tag check is exact. The layout must carry the default-configuration tag "layout/item_spot_plan_0". If item_spot_plan later gets a qualified variant, such as a landscape version, its tag will differ and hit the throw. In that case the switch would need another accepted tag, which is a separate change. The view-array overload of getDataBinder and the other lookups in this class still need a look. I expect a plain row layout to need no entry there, but I want to confirm that.

This class also depends on things outside it. ItemSpotPlanBindingImpl, its base ItemSpotPlanBinding, and R.layout.item_spot_plan must all exist, or this file will not compile. Any BR variables the layout declares also have to line up. The fragment that shows plan orders will probably extend MvvmListBaseFragment, like the other spot list fragments. Those fragments are moving to the base's PAGE_SIZE property and isLoadMoreEnabled/isRefreshEnabled overrides, so the new fragment should follow that same API and not use the older getter names.

A test should inflate item_spot_plan through DataBindingUtil and assert that the result is an ItemSpotPlanBinding. It should check that getLayoutId("layout/item_spot_plan_0") returns R.layout.item_spot_plan. Because of the renumbering, it should also confirm that layout_dialog_second_trade_confirm and layout_lower_level_data still inflate to their own binding classes. Last, it should check that a view with a wrong tag passed for item_spot_plan throws an IllegalArgumentException with that message.